The listener classes around the job-creation screen carry opaque names such as CreateJobActivity$3 and CreateJobActivity$4. That makes the code hard to read and maintain. Each listener class should get a name that says what it does, and every class that refers to them should be updated to match.

The upgrade-dialog listener holds a reference typed as CreateJobActivity$3, which is the checked-change listener for workplaceCheck. It reaches the activity through owner.this$0 to start an ACTION_VIEW intent. In onClick it also copies this.owner into a local variable of the same name. The copy adds nothing, because the field is final and already in scope. The class name CreateJobActivity$3 says nothing about its purpose, so anyone reading this listener has to go and look up what the owner is.

I'm renaming that class to WorkplaceCheckListener, and its sibling CreateJobActivity$4 to PlaceSearchClickListener. The field type and constructor parameter here change with it, and I'm dropping the redundant local so onClick reads the field directly. The behaviour stays the same: it still tries the first link and falls back to the second.

UncheckOnDismissListener and UncheckOnClickListener hold the same owner type and need the same update. So do the construction sites in CreateJobActivity. Anything else that still names the old classes probably needs a search. A compile is the main check. A test could confirm that toggling workplaceCheck still shows the dialog and that dismissing it unchecks the box.